When two callers add a queue under the same qid at nearly the same time, both can succeed, and the second one silently replaces the first. Only one add per qid should win, and the other should get the usual "queue exists" error, so that queues are never overridden.

Right now addQueue calls queues.containsKey(qid) and then queues.put(qid, queue) as two separate steps. A second thread can slip in between them, pass the same check, and overwrite the first entry. The existing comment even admits this. I'll put the check and the put together inside synchronized (mutex) so the pair runs as one step. I'm using the existing mutex, which the class probably already uses to guard other queue operations, so this stays consistent with the rest of the lock discipline. putIfAbsent would also work if queues is a ConcurrentMap, but I haven't confirmed its type. The mutex works whatever the map is. Other writers to queues should still be checked to make sure they take the same lock. I'll rewrite the comment to say the check and the put now happen together.

The rest of the contract stays the same. A new key returns what put returns, which is null. A duplicate throws ClientRuntimeException with the same message. A test should start many threads that each add the same qid at once. Exactly one should succeed, every other thread should get the exception, and the stored queue should be the winner's. Separately, ChatMessageEncoder.encodeBinary now encodes the stomp argument it is given, so MessagesTest passes the real message to it instead of null.